Two Robolectric test classes each build and dispatch multi-pointer MotionEvents with their own near-identical private helper. CollageTest's version uses PointerProperties with a finger tool type, and StickerTextTest's uses plain pointer ids. The helper should live in one place so that every test fakes touches the same way and future gesture tests can reuse it.

Right now StickerTextTest has a private static touch(View, int, float...) that reads the varargs as x,y pairs and builds one pointer per pair, with id i and pressure 1. It calls MotionEvent.obtain with an int id array, dispatches the event to the view, recycles it, and returns whether the view took it. CollageTest does the same work against photoView, but it fills PointerProperties with TOOL_TYPE_FINGER and uses the overload that takes properties. I'll move the StickerTextTest version into a package-private final class in the test package with a private constructor, then static-import it here. I pick that version because it already takes the target view, so CollageTest's helper can shrink to a one-line delegation and keep its own call signature.

The main risk is that CollageTest's events lose the finger tool type. I need to check that nothing in the collage view's touch handling branches on getToolType. Both versions treat an odd-length array the same way: the trailing value is dropped by the n = xy.length / 2 division. The existing tests in both classes should pass unchanged, and that is the real check on this refactor.